The glance-style reload of the home screen preview is handled by its own dedicated task class, while the fragment could launch it through the general task type it uses elsewhere. This duplicate, single-purpose class should go, leaving one launch path with the same behaviour.

Right now PreviewReloadTask is a Function2 whose invoke calls preview.updatePreview() and returns Unit. It also carries a completion argument it ignores and a kind field, set to 26 for the glance-style reload. ThemeEditorFragment builds one and hands it to CoroutineBuilders.launch on preview.coroutineScope. That means a whole class exists for a single call. I want the fragment to pass BackgroundTaskLambda(preview, null, 26) in its place and then delete PreviewReloadTask. I'm not inlining a fresh lambda at the call site, because that would just move the duplication around.

Before I delete anything I need to check that BackgroundTaskLambda takes a HomeScreenPreviewController as its first argument and that for kind 26 it calls updatePreview(). That part of it still needs a look. The launch still has to run in the preview's own scope and not the fragment's, and the null-preview guard stays as it is. A test should pin down that changing the glance style triggers exactly one updatePreview on the preview, launched on preview.coroutineScope, and that nothing happens when there is no preview. I also need to search the project for any other users of PreviewReloadTask before removing it.